When an audio chat bubble I sent has no audio file attached, the view holder stops binding partway through. The reply content, reactions and fonts are never set for that item. Because views are recycled, the bubble can show a stale reply preview or stale reactions from an earlier message, or keep the wrong font. A missing audio file should only mean the duration timer is skipped. Everything else on the bubble should still be bound as usual. The other side's audio bubble needs the same treatment.

Right now `AudioSelfViewHolder` sets the reply sender text and then checks `data.audioFiles.size == 0`. If the list is empty it returns early. Per the existing comment, that early return skips everything after it: the timer, the reply content text, reactions and fonts. With a recycled ViewHolder, those views keep whatever the previous bind left in them. The root cause is using an early return as a guard, when only the timer depends on the file.

I'll invert the condition and wrap the timer block in `if (data.audioFiles.size != 0)` so the code after it always runs. I could move the remaining binding above the return instead, but that reorders code and the next line appended would hit the same trap. Scoping the guard to the timer alone is the smaller change and keeps the existing order. Inside the block nothing changes. Only the first file is read and cast to `ChatMsgFileEntity`, which still throws for another type. The duration is truncated with `toLong`, and the timer falls back to "00"/"00" when the formatter returns fewer than two parts. One gap stays: with no file, the timer views aren't reset, so a recycled timer may still show the previous duration. That probably needs a separate look. `AudioSomeoneViewHolder` has the same early-return pattern in two places, and I'll convert both to `isNotEmpty()` blocks.

A test should bind an item whose `audioFiles` is empty and a non-null `replyMessage`. It should then assert that `tvItemReplyContent`, the reaction views and the fonts are set. A second case should check that a normal single-file item still formats the timer, including the "00" fallback.